The Mojo section JSON adapter is written against unclear short names such as ma.a_2, ma.b_2.b, ma.b_2.d, qa.f_2 and writer.s0. Nobody can tell what they do without digging, and the adapter sits awkwardly next to the rest of the project. It should use the Apollo API types and helpers by their real names, so the code reads plainly and is easy to maintain. Its JSON behaviour must stay exactly as it is.

Today MojoSectionAdapter implements ma.a_2<MojoSection> and reads through a qa.f_2 reader. It loops on selectName(NAMES). Index 0, "mojoSection", is decoded with ma.b_2.b(ma.b_2.d(DataAdapter, false)), and any other result ends the loop, so an absent field leaves mojoData null. On write it calls writer.s0("mojoSection") and then runs the same chain, so the key is written even when the value is null. From how the sibling adapters line up, ma.a_2 is probably Apollo's Adapter, qa.f_2 is JsonReader, s0 is name, and the b_2 chain is "object adapter made nullable". The one thing I still need to confirm is that d with false matches obj() with its default argument, because the other adapters use b_2.c and not d.

I'll write the chain as DataAdapter.obj().nullable(), use JsonReader and Adapter by their full names, and switch to writer.name. I'll keep c0_2 and g_2 as import aliases of CustomScalarAdapters and JsonWriter rather than renaming every use, since they may appear in parts of the file I don't want to touch. DataAdapter and the other adapters get the same treatment in parallel, so their names need to match. A test should pin down three things: a present mojoSection decodes into MojoData; a missing one yields null without error; and serialising a null mojoData still emits "mojoSection" with a null value.